The lock-screen tests leave gaps. Nothing checks that tapping the banner at the top of the lock activity closes the activity and sends the user to the system screen for granting the "draw over other apps" permission. Nothing covers the back key on the lock cover: back should first close the open "more" panel, and only when the key is released, and a second back should go to the home screen. The tests also leave temp files behind after each run. The forgotten-password test should check the mail that actually reaches the outbox, because that is what the user receives.

The cover tests build a `LockRig`, show the cover and drive its views directly with `performClick`. The forgotten-password test starts a `WallpaperServer` on port 8765 with an outbox file and taps `layout_retrieve` twice. The first tap expects the "email not set up" tip. The second happens after the email pref is stored, and the test then waits for an EventBus post. It checks the masked address text, one mail in `server.mails()`, and that this mail contains the address and the password "1234". Two temp files are created with `File.createTempFile` and never cleaned up, one for the wallpaper PNG and one for the outbox, so every run leaves them in the temp directory. I mark both with `deleteOnExit()`. That keeps the tests as they are and needs no try/finally.

`LockActivity`'s top banner, `ll_top_content`, has no coverage. I add a test that builds the activity through Robolectric with the locked package in the "pkg" extra and a `LockRig` whose third argument is false. That flag probably means the overlay permission is not yet granted, but I still need to confirm that in `LockRig`. After the banner is clicked, the activity should be finishing, and the next started activity on the app's shadow should carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Checking the action string is enough. I don't want the test to depend on the package URI the activity adds.

The back key on the cover is the subtle part. With the "more" panel open, a back press should close `ll_setting` and do nothing else. The next back press should launch the home intent. The behaviour should fire on the key's release and not on the press, so I send a real DOWN and then an UP for `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling a handler directly. I put this in the forgotten-password test, where the service is already running and the cover is up, instead of building a second rig. I loop twice. Before each round I assert that nothing has been started yet, and after each round I assert that `ll_setting` is GONE. After the loop the next started activity must have `CATEGORY_HOME`. This catches two failures. If back goes home on the first press, the second round's null check fails. If back acts on DOWN and again on UP, the panel closes and home starts within the first round, and the same null check catches it.

I keep one `View cover = rig.cover()` and reuse it for the retrieve clicks. That way every interaction hits the same view instance, and nothing depends on `rig.cover()` returning the same object each time.

For the mail itself, I still assert that `server.mails()` has size 1. For the content, I read the outbox file as UTF-8 and check that it holds both the address and the password. The outbox is what the user would actually receive. Checking it tests the server's write path, not only its in-memory list. This needs `Files` and `StandardCharsets`, plus imports for `Settings` and `KeyEvent`.

A few edge cases matter. The home check must come after the loop so it consumes exactly the one intent that should exist. The outbox is read after `posted.await` and a main-looper idle, so the mail should already be written, though I still need to confirm the server writes synchronously before it responds. Port 8765 stays fixed, as before.